The view lookups in the access point list holder (and in similar views and activities) still cast the results of findViewById. The compiler and lint treat these casts as redundant. They add clutter and hide the real view types in noise. The lookups should read cleanly, and behaviour must not change.

In AccessPointAdapter, the Holder constructor takes an AccessPointRecyclerItemView row. It looks up the ssid, status and signal TextViews with row.findViewById and casts each result to TextView. The holder fields already declare the type, and findViewById is generic in the View API the project builds against. That makes the casts redundant, and lint probably flags them. I remove the casts and keep the same ids: tv_ap_ssid, tv_ap_status and tv_ap_signal. The fields stay as they are, so the type at runtime is still checked by the assignment. If a layout id pointed at the wrong view type, the failure would still show up at the same place.

For consistency I do the same cleanup across the other layouts and activities. In the static inflate helpers, I also return the cast result directly instead of going through a temporary. No new test is needed. The existing adapter binding behaviour, which fills in ssid, status and signal text, should stay green.